The EPG repository class is named EpgRepository2. The trailing "2" tells a reader nothing about its role, and every mapper and loader that holds it inherits the vague name. It should carry a descriptive name that says it serves the channel guide, with every dependent class updated so the code reads clearly and still builds.

SubscriptionMapper3 keeps the repository in a final field and copies it into a local inside apply before checking whether the ContentList result succeeded. Nothing here relies on the name EpgRepository2 except the declared types. Once the class is renamed to ChannelGuideRepository, this file has to change the field, the constructor parameter and the local. Java offers no alias or typedef, so keeping a thin EpgRepository2 subclass for compatibility would only leave two names for one thing.

This is purely a type rename and does not change behaviour. Every site that declares or constructs with the old type has to move too: ResultHandlerOperator, LineupRefreshMapper, SubscribedItemsMapper, SyreTiaLoader, the channel mappers, filters and loaders, and probably more. Some parameter and local names still say epgRepository2. Those compile fine, and I leave them alone for now. The real test is a clean compile, plus existing tests confirming the mappers still pass results through unchanged.